Monthly scheduled reports set to run on a late day, such as the 31st, land on the wrong date in shorter months. The date rolls over into the next month instead of running on that month's last day. Separately, advancing the run time of a job that has no scheduled run should not fail.

For the monthly case (timeUnits == 4), the code calls c.set(Calendar.DAY_OF_MONTH, monthDay) directly. A lenient Calendar treats a day past the month's end as overflow. So the 31st in a 30-day month becomes the 1st of the following month, and the 31st in February slips into March, which shifts or skips a run. I want to clamp monthDay to c.getActualMaximum(Calendar.DAY_OF_MONTH) for the month the calendar is already in. I prefer that to switching the calendar to non-lenient, which would throw instead of choosing a sensible day. The clamp does not depend on when the hour and minute are set. So only the day call changes.

In advanceTaskTime, the loop reads scheduledRun.getTime() with no null check, so a job with no scheduled run would throw. Returning Long.MAX_VALUE when scheduledRun is null means "never due". I still need to check that callers treat that value as never due.

Tests should cover monthDay 31 in April and in February of both a leap and a non-leap year, landing on the 30th, 29th and 28th respectively, and advanceTaskTime with a null scheduledRun.